The My apps page only lists each installed app with its version. When an app needs an OAuth login, the page gives no sign of whether that login has been done, and it offers no way to start one. Users then have to find the login URL some other way. The page should show, for each app that has an OAuth login, whether it is currently logged in, along with a link that opens the login. Apps without a login should look as they do today.

Right now `_websocket_connected` stores the socket and sets the server version. It then walks `_main._pluginlist` and, for each plugin, appends one table row with two cells: the HTML-encoded name and the `AppVersion` taken from `_getplugininfos`. The result goes into `_apps` through `SetHtml`. The OAuth work elsewhere now uses the authorization-code flow, with the redirect handled at /oauth and the token kept across restarts. So a user needs a place to begin the login and to check that it worked, and this page is where the user already manages apps.

I plan to add a third cell to each row. I'll ask `oauthhelper._getloginurl(_name)` for the URL. An empty string probably means the app has no OAuth login, and in that case the cell stays empty so those rows look the same as before, just with an empty third column. If there is a URL, I'll use `oauthhelper._getvalid(_name)` to choose between "Logged in" and "Not logged in", and add an anchor labelled "Log in". The URL includes query parameters with `&`, so it has to pass through `htmlEncode` inside the href attribute. The status text is fixed, so it does not need encoding. I still need to check that `oauthhelper` really has `_getloginurl` and `_getvalid` in this form, and that the page's table header gets a third column. A test should confirm that an app without OAuth gets an empty cell, that an app with OAuth shows the right status in each token state, and that the href is escaped correctly.